Several classes declare fields, parameters and locals with project-local types that are unclear in meaning, such as UiModifier, Modifier4, CoroutineScope3 and Arrangements. The Compose runtime, Compose UI and kotlinx.coroutines types already cover these uses. For ChatHistorySheet's restart lambda and its related composables, these declarations should use the standard Modifier, Composer, CoroutineScope and Arrangement types. The classes should then line up with the real library APIs they pass values to and read more clearly.

The restart lambda ComposeLambdaWithParams keeps the arguments it will pass back into ChatHistorySheet. Its modifier field and the matching constructor parameter are typed as UiModifier, and invoke reads that field into a UiModifier local. The composer is already cast to Composer, but this file does not import Composer. Its scope field is typed CoroutineScope, and that type is not imported either. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlinx.coroutines.CoroutineScope. Then I'll retype the field, the constructor parameter and the local as Modifier. Names like uiModifier can stay so the change stays focused on types. Field order, the argument order and the three trailing flag ints all remain as they are.

This only works if every caller agrees. Constructing this lambda and calling ChatHistorySheet both have to hand over a Modifier, so the sheet's own signature probably needs a look as well. The same rename runs across nearby classes: MainScreenContent, SectionComposable, EditorScreenKt's EditorContent and SessionRowContent swap UiModifier, Modifier4, CoroutineScope3 and Arrangements for the standard types. Mixing old and new types in different places would break assignments between them, so I'm doing all the sites together rather than adding adapters. The check is that the code compiles, and that a recomposition through this lambda still passes the same modifier, scope and flags through to ChatHistorySheet.